The view holders each override the base class's bind hook under a different name (bindItem here, bind, bind5, bindData elsewhere), which makes the adapter contract hard to follow and easy to break. They should all share one bind entry point. The click-log extras here should also carry string values, like the other holders' extras do.

HotCardViewHolder overrides the base bind method as bindItem and casts the data straight to SearchHotCardListEntity. Sibling holders override the same role as bind, bind5 or bindData. I am moving all of them to a single onBind name on BaseViewHolder, so this override has to be renamed to match. The cast and the call to bindCard stay as they are. The comments in other holders that mention bind5 also need updating. A test should check that the adapter's call to onBind still reaches bindCard with the right position.

In the author branch of the click handler, the exts list is typed Map.Entry<String, Object>, unlike every other extras list. I am making it String-valued. The other holders are moving to List<AbstractMap.SimpleEntry<String, String>>, so whether Map.Entry<String, String> is accepted by the eight-argument KPILog.sendClickLog overload still needs a look. That depends on how its parameter is declared. The change also only compiles if authorName and type are Strings, which I probably expect. The keys "author" and "type" and the position + 1 value stay the same.